Several network helpers give wrong answers or misbehave at the edges. The speed formatter returns "???" when a speed lands exactly on a kilobit, megabit or gigabit boundary. The latency probe can crash when the ping output never contains the round-trip line, and it leaves the ping process behind. The download speed test fails when the server sends no Content-Length, and it bases the rate on the declared length, not on the data actually received. All of these should give sensible results, so the reported network figures can be trusted.

The speed formatter checks `speed < n_kb`, then `speed > n_kb && speed < n_mb`, then `speed > n_mb && speed < n_gb`, then `speed > n_gb`. Because every comparison against a boundary is strict, a value exactly equal to n_kb, n_mb or n_gb matches no branch and falls through to "???". I make the lower bound of each range inclusive with `>=`. That leaves no gaps and no overlaps, and the first branch stays as it is. A test should feed exactly n_kb, n_mb and n_gb, plus a value one below each, and check the unit string that comes back.

In the latency method, the read loop stops either when it finds the summary line or when readLine returns null. After the loop the code calls `line.indexOf("=")` with no check, so a host that does not answer, or unexpected output, ends in a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. I return the default "0.0 ms"-style string as soon as line is null. The Process is also never destroyed. I move its declaration outside the try and destroy it in a finally block. That way it is cleaned up on the normal path, on the early return, and when an exception is thrown.

The download test sizes its buffer with `new byte[length]`. getContentLength returns -1 when the length is unknown, which makes the allocation throw NegativeArraySizeException. That lands in the generic catch and the method returns the unset result. I fall back to an 8192-byte buffer when length is negative.

The rate is also computed from `length` rather than from what was actually read. A truncated stream, or one that breaks on the IOException path, would overstate the speed. I keep a running `totalRead` as a long, add to it only positive counts so the final -1 does not subtract, and pass it to formatBitrate. I still need to check that formatBitrate accepts a long, or that widening works there. Tests should cover a response without Content-Length and a body shorter than its declared length.